The menu adapter's tap handler calls fragment-manager and transaction methods through unclear single-letter names such as a(), c() and d(). These do not read as the standard fragment API, and they probably do not compile against it. Opening the settings screen, or any other menu entry, should work through the normal fragment calls and behave exactly as it does today.

In the click handler, the settings row builds one transaction. It puts a StatusBarFragment in main_content_container_upper, a BottomNavFragment in main_layout and fragments.get(2) in main_content_container, adds a null back-stack entry, and finishes with d(). Every other row that sets fragment uses a shared path: it adds that fragment to main_content_container, adds a null back-stack entry, and finishes with c(). The names a(), c() and d() say nothing about what they do. The fix is to map each one to the standard method with the same meaning. That gives beginTransaction, add(int, Fragment), addToBackStack(String) and a commit call.

The only judgement call is which commit variant each letter means. In the other adapter, the same add, back-stack and c() sequence is being turned into commit(), so c() is commit(). I take d() to be the other variant, commitAllowingStateLoss(). That keeps the settings row's tolerance for committing after state is saved, and I should not make both paths the same. Call order and container ids stay as they are. A test should check that tapping the settings row adds all three fragments under one back-stack entry that a single back press removes. It should also check that other rows still add just their fragment and push one entry.